The Alipay helper casts `context` to `Activity` every time it builds a `PayTask`, in both payment flows. The value already appears to be an `Activity`, so the casts are redundant noise. They should go, and payment behaviour must stay exactly the same.

Both payment paths in `AlipayUtils` start a `Runnable` on a background thread. Each one builds `new PayTask((Activity) context)`, calls `pay` with `stringBaseResult.data`, and posts the raw result to the handler as an `SDK_PAY_FLAG` message. The explicit cast suggests `context` is probably already declared as an `Activity` somewhere in the enclosing method or field. If so, the cast adds nothing. I will confirm that declared type before dropping the cast. If it turns out to be a plain `Context`, the call would stop compiling, and the right fix would be in the signature, not here.

I am not widening or narrowing any parameter types. I am only dropping the casts, which matches the similar tidy-ups of redundant casts and qualifiers in the search and supplier screens. Nothing else in the class needs to change. A check should show that both flows still build, still construct the task from the same activity, and still deliver the result message unchanged.